The upgrade test in AccountTest opens the legacy "ddkg_vip.db" database with a bare 0 as the mode argument. Nobody reading it can tell which access mode is meant. The call should state its intent plainly, as a private database, so the test reads clearly and avoids magic-number warnings.

In anUpgradeOverADatabaseWithTheSearchListStillLogsIn, the test builds an old-style database by calling app.openOrCreateDatabase with "ddkg_vip.db", a literal 0 and a null factory. It then creates vip_member and search_list and sets the version to 2. The 0 is the mode flag, and it has the same value as Context.MODE_PRIVATE. So the behaviour is fine, but the intent is hidden, and lint or static analysis probably flags the raw integer.

I'll pass Context.MODE_PRIVATE instead and add the import for android.content.Context. Because the constant has the same value, the database opens exactly as before, and the test's assertions and expected outcome do not change. Nothing new needs testing; the existing test should pass unchanged. Other openOrCreateDatabase calls elsewhere in the project may use a bare 0 too, and they still need a look so they get the same treatment.